The HTTP client setup calls the networking library through short, unclear names such as `p.m`, `p.p`, `l.e_2.h` and `l.f.e.a`. Nobody can tell from reading it what gets configured. The rest of the project is moving to the library's real public API. This setup should do the same, using RxHttp's documented entry points so it reads clearly and stays maintainable. Behaviour must not change.

Right now the setup builds an OkHttpClient with a cookie jar backed by a "RxHttpCookie" file in the external cache dir and 10-second connect, read and write timeouts. It passes the client to `p.m` and then calls `p.p(true, true)`. After that it calls `l.e_2.h` with an "RxHttpCache" directory, 100000L and a REQUEST_NETWORK_FAILED_READ_CACHE mode, and `l.e_2.j("time")`. The names are unclear, but the arguments line up with RxHttp's init, debug toggle, cache setup, cache-key exclusion and cookie store. So I'm mapping each call onto `RxHttp.init`, `RxHttp.setDebug`, `rxhttp.RxHttpPlugins.setCache`, `RxHttpPlugins.setExcludeCacheKeys` and `rxhttp.wrapper.cookie.CookieStore`. This is the same move the BaseActivity, BaseFragment and MainActivity changes make for ButterKnife, EventBus and QMUI.

All arguments stay as they are: same files, timeouts, cache size, mode and the "time" key. The existing caveat still holds: a null `getExternalCacheDir()` makes both files fall back to bare relative paths. I keep the fully qualified `rxhttp.wrapper.cahce.CacheMode` with that spelling and need to confirm it matches the package in the library version we pull in. I also need to check that the `l.*` imports aren't used anywhere else. A build plus a smoke request should confirm that cookies persist and that a cached response is served when the network fails.